The VIP payment page has two paths that nothing exercises: the card-code ("卡密激活") input and the pay page with its QR code. The card-code panel also does its own keyboard and blank-input handling inline, instead of using the shared UI action that is meant to do that job. I want activation to go through that shared action. I also want tests proving three things. First, a typed code reaches the activation task. Second, the server's refusal message appears on screen, the input closes, and the device stays without VIP. Third, the pay page's QR code decodes to the exact pay link.

Right now VipPanelsTest checks only the login QR panel, for example that "请用手机哔哩哔哩App扫码" appears. Its helper find matches nodes by visible label text. idle is private. RedeemCodePanel handles the "激活" button inline: it hides the keyboard, ignores blank input, and hands the trimmed value to onSubmit. Its comment says this mirrors UiAction kind 14 and that the action was "left out with that group". The result is two copies of the same behaviour, and the shared one never runs on this path.

I want the button to call UiAction(keyboard, onSubmit, input, 14).invoke() so there is one implementation. The shapes have to line up for that. The input state becomes an h0.g1_2<String>, built through bridge.StateBox.of around mutableStateOf(""). The software keyboard controller gets wrapped in androidx.compose.ui.platform.v1_2. The callbacks flowing through UiAction are probably declared with the i4.Function0 type, so i4.a_2 should extend Function0 as well as functions.Action, and its doc comment should list the extra type. With activation moving through the shared action, the LoadVipInfoTask wrapper class in the loadVipInfoTask file seems to have no remaining use. I'll remove it along with its Continuation and CoroutineScope imports, but I still need to search for any other launcher that builds it before it goes. The suspend function loadVipInfoTask itself stays.

For the redeem test I build PaymentPageContent with the overload that takes a CoroutineScope, the shown state, an AppRepository, a message state and a VIP state. The composition draws the page while shown is true. Under it I add a text element that renders the message state, so the test can check that the refusal is visible on screen and not just stored. The text field has no label, so the label-based find can't reach it. I'll change find to take a Predicate<SemanticsNode>, locate the field by its SetText semantics action, and keep click working by passing a labels(n).contains(text) predicate. The typed value has leading and trailing spaces, so the trim path runs too.

After clicking "激活" I wait until the message state becomes non-null, since the task runs on a coroutine. Then I assert five things. The message starts with the refusal prefix "本地替身服务器不提供授权与会员服务". That same text is among the rendered texts. shown is false. The VIP state is null and repository.currentVip().isVip() is false. Before any input, the panel must show "卡密激活", "取消" and "激活". I also want to know the panel is actually drawn with the theme and not invisible on black. A screenshot count of non-black pixels has to exceed 2000. That's a loose bound, but it catches a blank render.

The pay page test uses the other constructor, which takes a URL state. It screenshots the page and decodes the QR with the existing decode helper. The result must equal the link exactly, and one with a query string is a good case. The test also checks for "扫码进入付款页面", "复制链接", "打开链接" and "刷新权益". Matching the decoded string exactly is what shows the QR encodes the given link and not a placeholder.

I'll also make idle package-visible, since click is already package-level and sibling Compose tests will probably want the same looper-draining step. The new imports are assertFalse, assertNull, AppRepository, PaymentPageContent and CoroutineScopeKt for MainScope().